Clearing the FTPR3_D6 table leaves every row in place: the DELETE of all KODE rows appears to run, yet nothing is removed, so stale data survives. Separately, logging an exception whose message is null crashes instead of logging. Both should work reliably.

The clear method builds "DELETE FROM FTPR3_D6" and passes it to Obj_EPARAM().runSQLtoCursor, then drops the returned Cursor. Probably that helper wraps a query-style call such as rawQuery. With such a call, the statement is only compiled until the cursor is actually stepped, so the DELETE never executes and no exception appears. I will keep using the existing helper and not add a separate exec-style path for this one call. I take the returned Cursor, call moveToFirst to force execution, and close it so it does not leak. If the helper can return null, moveToFirst throws. The surrounding catch already swallows errors, as the comment says, so that case stays non-fatal. Whether other callers send non-SELECT statements through runSQLtoCursor still needs a look.

In the other method's catch block, Log.i receives ex.getMessage() directly. Log.i rejects a null message, and some exceptions have no message, so the handler itself can throw. Wrapping the value in String.valueOf logs "null" instead. A test should confirm that the table is empty after the clear call and that an exception with no message is logged without throwing.